Registering broadcast receivers on Android 13+ needs an explicit not-exported flag, and right now every activity and fragment repeats the same SDK-version if/else to pass it. This copy-paste is noisy and easy to get wrong in new screens. The version check and flag choice should live in one shared place, with each receiver registration being a single call.

Right now RewardAndPunishmentListActivity, and many other screens like MainActivity, SignListActivity and WorkersReceivablesPlanFragment, check Build.VERSION.SDK_INT >= 33. When that holds they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument form. The logic is the same everywhere and only the receiver, the filter and the Context change. I will add a static helper to the existing utils package, BRConstants.registerReceiver(context, receiver, filter), which holds that branch. Each call site then collapses to one line. Fragments pass getActivity() so the helper is called on the same Context they registered on before. I am not wrapping this in a base class, because fragments and plain FragmentActivity subclasses such as MainActivity would not share it.

Once the branch is gone, the android.os.Build import is unused here and should be dropped. The Context import still looks needed for onReceive. Other files that call the helper also need the BRConstants import. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and uses the plain call below that.